The payment screen has four problems. A card number typed with spaces, such as "4111 1111 1111 1111", is rejected as invalid. When a user goes back from a failed result to retry, the expiry month is not refilled, although the card number, year, name and CVV are. The result screen is never told the gateway's response code. The screen's HTTP calls also skip the app's shared server configuration, so they cannot be pointed at another server, for example in tests.

The HTTP client builder here sets 10-second connect, write and read timeouts and then goes through enableTls12. It adds no interceptor, so these requests ignore the shared server setting that the other activities are moving to through ServerSetting.client(). I'll add that interceptor to the existing builder rather than swap in the shared client. That keeps the timeouts and the TLS 1.2 handling in place. Card validation runs the regex on cardNumberInput.getText() exactly as typed, so a number grouped with spaces never matches. I'll strip the spaces before matching. Only spaces are removed, so a number with dashes or other separators still fails.

For the retry path, the prefill reads cc_no, cc_exp_year, cc_name and cc_cvv but never reads a month. The result and Amex PIN screens used to forward one combined cc_exp value, which this screen never read. They now send cc_exp_month and cc_exp_year separately, so I'll put cc_exp_month straight into expMonthInput. When a successful payment opens the result screen, I'll also pass response_code, using the response code the handler probably already holds. That matches what CompleteTransaction and the Amex flow now send.

Tests should cover four things. A spaced card number passes validation. A retry refills the month field. The result intent carries response_code. Requests from this screen go through the configured server.